Card file two's regression tests cover listing, sending and similar actions, but four everyday operations have no tests: registering a new document through the editor, creating a document as a copy of a selected one, changing a document's pay accounts to the chosen accounts of the same customer, and opening the account card of a pay account for a document kept in currency XXX. A regression in any of them would go unnoticed until a user hit it. Tests should drive each through the real UI and check what ends up in the database and on screen.

Today the card-two test class seeds its own documents in the ITRCNUM range 90101–90199, together with one client account, ACC, and its cleanup deletes exactly those rows. Every existing test works only on those seeded documents. The four operations I want to cover are different. Two of them create documents whose numbers the system assigns. One writes rows into TRC_PAYACC. Two need a second account to act as the recipient. The cleanup has to grow to match before any of these tests can run twice.

So I add a second account number, RECIP, and make the cleanup delete XACC rows for both numbers. It also deletes TRC_PAYACC rows in the seeded range. For the new documents it deletes XTRC rows by debit account, CTRCACCD = ACC, because their numbers fall outside 90101–90199 and a range delete would miss them. That account delete does not replace the range delete on XTRC. It sits next to it, because the XXX test rewrites document 90102's debit account into asterisk form and the account match would no longer catch it.

The registration test is the awkward one. The editor builds its debit and credit correspondents in code, so they have no node ids I can look up. I reach them by reflection. The form controller lives in the properties of the center node of the window's BorderPane root, keyed by JInvFXFormController. From there I take EditPlatController's scrollController and read its Debet and Credit fields, each an InternCorrespondent with an ACC control. I keep this reflection in two small static helpers, form and field, because a proper accessor on the editor would change production code only to serve a test. Sum, purpose and document number do have node ids, so I set them directly through Controls.setValue. After OK and the confirmation dialog, I find the new row in XTRC by account, purpose, state '2' and a remaining amount of 55. Then I wait until the list shows that number with that purpose. That pins down both the stored values and the refresh of the list.

For the copy test, document 90102 first gets RECIP as its credit account, so the copy has a valid recipient. I wait until the editor shows the copied purpose "Оплата 2", accept it, and assert that a single new document above 90199 carries RECIP and 20.00. That checks that the amount and the credit account are carried over.

For changing the pay accounts, I insert RECIP twice. One row is a USD account of customer 504, the customer who probably holds ACC in the seeded data. The other is a RUR account of customer 505. The account group window must offer exactly two accounts, so the other customer's account has to be excluded. After accepting, TRC_PAYACC for 90102 must hold ACC/RUR and RECIP/USD. I wait on this query because the save may finish after the dialog closes.

The XXX case turns 90102's debit account into asterisk form with CARD.ToAsteriskAccountNum, sets its currency to XXX, and gives it one pay account row for ACC in RUR. I open the first item under the "Информация о счете" context submenu. I find the dialog whose content is a TableView and expect one PPayAcc whose CACCNAME is "ООО Дельта", presumably the name of ACC in the seed. I select that row and press OK. The test then requires the window "Карточка счета ACC RUR" to open with that name filled in. This pins down that the card follows the chosen pay account rather than the masked XXX account.